In the galaxy view, the three places that turn the cursor position into world coordinates treat the two axes differently: the horizontal value is explicitly converted to a float before the conversion call, while the vertical value is passed as is. The extra conversion adds nothing and makes readers wonder whether the axes behave differently. The code should read the same for both axes, with travel cost, grid zoom and the distance label working exactly as they do now.

Right now, when the view descends a level, when it computes `travelCost`, and when it builds the "pc" distance label, it calls `screenToWorldX((float) cursorX)` but `screenToWorldY(cursorY)`. `cursorX` is an int: it takes part in int arithmetic such as `cursorX + 5` and holds the result of `worldToScreenX`. So the cast only spells out the int-to-float widening Java would do anyway, and it suggests an asymmetry between the axes that isn't there. I'll remove the cast in all three spots so both axes are written the same way. I'm not adding a cast to the Y calls instead, because that would only spread the noise.

The one thing that could make this more than cosmetic is overloading. If `screenToWorldX` also has an int overload, dropping the cast would quietly pick that one and could change results. I still need to look at its declaration, and at `screenToWorldY` for symmetry, before making the change. If there is only a float version, behaviour is identical, including any precision loss on very large values, because the implicit widening is the same conversion as the explicit cast. Nothing else should need to change. A test, if I write one, should check that the travel cost and the formatted distance for a fixed cursor and home position are the same before and after, and that the cursor lands in the same place after changing level.